In the value tree view, some intermediate nodes never appear under their parent. This happens when the grandparent path already has an entry in the parent-to-children map from an earlier sibling. Those subtrees become unreachable in the view. Every ancestor should link correctly to its child, however the paths were added.

Today createChildrenMapEntry adds path under parentPath in mParentToChildren, then looks at the grandparent. It recurses upward only when mParentToChildren has no key for grandpa at all. The flaw is that a key can already exist because some other child of grandpa was registered first. In that case the recursion stops, and parentPath is never added to grandpa's list. Any second branch under an existing node is orphaned. The condition checks the wrong thing. Whether grandpa has an entry does not matter. What matters is whether parent is already in grandpa's children.

I'll fetch grandpa's list and recurse when it is null or does not contain parent. An empty grandpa path still ends the climb, so the recursion stays bounded. Once the link exists, the climb also stops. The comment above the method describes the old rule, so it needs rewording to match. A useful test adds two paths that share a grandparent but have different parents. Both parents should then appear under the grandparent, each exactly once.